LabelBindingModel refers to its two layouts by bare integer resource ids, in both the default layout and the alternate ranking layout. These break silently whenever the generated R ids shift, and nobody can tell which layout is meant. The model should reference its layouts symbolically so it stays correct across rebuilds.

Right now getDefaultLayout returns the literal 2131493076, and withAlternateLayout passes 2131493077 to super.layout. Even the comment there talks about raw numbers, saying one differs from the other returned by k. Those values are whatever aapt happened to assign at some build. Adding or removing any layout can renumber them, and then the model inflates the wrong view with no compile error. The fix is to use R.layout.view_holder_label and R.layout.view_holder_label_ranking instead, and to import the app's R class, jp.co.drasadex.gaugau.R, since this package has none of its own. I'm swapping in the symbols rather than caching the ids in constants, because constants would still hard-code numbers.

The comment should name the layouts too, so it stays meaningful. Other Epoxy models probably carry the same literals and need the same treatment. Both layout files presumably exist under those names, but that still needs checking.

A test should confirm that getDefaultLayout equals R.layout.view_holder_label. It should also check that after withAlternateLayout the model's layout is R.layout.view_holder_label_ranking.